When loading an artwork from the server, the HTTP client's connection manager stays open if the response status is not the success case, or if parsing the response body fails. Every request should release its connection, whether it succeeds or fails.

In ArtworkShowApi, the success branch reads the body with mapper.readValue and only afterwards calls client.getConnectionManager().shutdown(). If Jackson throws, which the comment says surfaces as an IOException subtype, the shutdown call is skipped and the exception goes straight to the IOException handling. The else branch returns the SERVER_ERROR result without shutting anything down at all. Both paths leak the client's connection manager.

I am wrapping readValue in a try/finally so the shutdown runs after the stream has been consumed, whether or not parsing succeeds. That keeps the ordering the existing comment insists on. I am not shutting down earlier or in one outer finally, because on success the connection still carries the body until readValue is done. I also need to declare artwork before the try so the return after it still compiles. The else branch needs its own explicit shutdown before it returns. The outer catch blocks probably still deserve a look, because an exception thrown before this point would also skip shutdown. A test should check that shutdown happens on a non-success status and when the body is malformed, and that a valid body still parses correctly.